DeferredActionLibraryRoles uses the terse field names obj, k and b, and its constructor takes o, b and kind. Readers cannot tell from the names what each value means. The names should describe their roles so the dispatch in run() reads clearly, with behavior left exactly as it is.

Right now the class holds three public final fields, obj, k and b. The constructor takes (Object o, boolean b, int kind) and stores kind into k, which means the same value goes by two names. In run(), a switch on k sends case 3 to AudioRendererEventListener.EventDispatcher.a with obj cast to EventDispatcher. Every other value goes to LottieCompositionFactory.k with obj cast to InputStream. I'll rename the fields and parameters to target, kind and flag, so the field and the constructor argument share one name. I'll also update the default-branch comment to use the new names.

This is only renaming. Parameter order, the switch values and the casts stay untouched, so any kind other than 3 still needs an InputStream target or the cast throws. The fields are public, so other code may still read obj, k or b directly, and that still needs checking and updating. A test should check that kind 3 dispatches to the event dispatcher and that another kind passes flag and the stream to LottieCompositionFactory.k.